The portal invite screen builds two of its pieces from classes named ClientPortalInviteRouteLambda15 and ClientPortalInviteRouteLambda17. The names say nothing about what the pieces render. Give them names that describe the review-and-send summary and the pending-review status text, so the invite screen code reads clearly and is easier to maintain.

In ClientPortalInviteRouteContent, the "مرور و ارسال" card constructs ClientPortalInviteRouteLambda15 with a long argument list and invokes it. A second card, with its border depending on pendingReviewCount, does the same with ClientPortalInviteRouteLambda17(pendingReviewCount, needsAttention). Both classes implement @Composable () -> Unit. The numbered names are unclear and give no hint of their role, while the doc comment on the first already calls it the summary and send block. I'll rename them to InviteSummaryAndSendBlock and PendingReviewStatusText. I'm renaming rather than inlining the bodies into the route, which would bloat an already long function.

This is a pure rename. Constructor parameters, argument order and the trailing () invocation all stay the same, so behaviour shouldn't change. The class declarations in their own files change with it, and any other references probably need the same update; a project-wide search for the old names should confirm that. No new test is needed beyond compiling and checking that existing UI tests of the invite screen still pass.